The search navigation handler, like other click handlers and table classes, refers to Kotlin runtime pieces through short, unclear names such as i_2, l_2, h_2.e and n_2.a. Nobody reading it can tell that these are the lambda base class, the one-argument function interface, the null-parameter check and the Unit value. We want these classes to use the standard Kotlin library names so the code is readable and builds against the normal Kotlin runtime, with no change in behaviour.

Today NavigateToSearchLambda extends i_2, implements l_2 and overrides a method named i. That method casts its argument to a View, checks it and the owner's host context with h_2.e, builds a Bundle from the owner's arguments, navigates, and returns n_2.a. By their use these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The imports m_2 and t2_2 probably correspond to CollectionsKt and LazyKt. The other handlers that change alongside it, such as NavigateUpLambda, ItemClickHandler, ButtonClickHandler and TableBindingConfigurer, follow the same pattern, so I am renaming all of them together rather than adding local alias wrappers. Wrappers would keep the unclear names in use.

The method rename matters most. Function1 declares invoke, so keeping a method called i would leave the class without its interface method. It has to become invoke. Everything else is a one-for-one substitution with the same argument names, "it" and "context", and the same return value. The call that uses m_2.j0 in the body, and any use of t2_2, still need a look so they match the new CollectionsKt and LazyKt imports. The comment that mentions m_2.j0 and the "// ci.l_2" override comments will be stale afterwards. A test should check that invoking the handler with a View navigates with the owner's arguments and returns Unit.INSTANCE, and that a null view fails the parameter check.